The module definition classes, LogoutModuleDefinition among them, lean on short, unclear helpers under l0.q.c: the base class k, the parameter check j.e and the class lookup s.a. This makes the code hard to read and hard to review. It also ties it to helpers whose purpose is not obvious. We want every module definition to use the standard Kotlin runtime equivalents, so that anyone reading them can see what each call does. Registration behaviour must stay exactly as it is.

Today LogoutModuleDefinition extends the l0.q.c.k base class and implements l<g.b.b.k.a, l0.k>. In d it runs j.e(moduleBuilder, "$receiver") as a null check on the receiver. It then builds a g.b.b.g.a bean definition from s.a(LogoutViewModel.class), sets LogoutViewModelFactoryInit as its factory and Factory as its kind, and adds it through h0.d.a.a.a.G. The three l0.q.c helpers appear to match the Kotlin runtime's Lambda, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I plan to swap each for its named counterpart and leave everything else alone. That covers the factory, the definition kind, the flags passed to G and the receiver label "$receiver".

I keep the l0.q.b.l interface and the g.b.b types as they are. Renaming those would spread well beyond this concern, so I limit the work to the three helpers. The same pattern appears in the other module definitions: about, startup, account info, insurance and medications. Each of those needs the identical swap so the code base stays consistent.

I still need to confirm that the real Lambda base class accepts the arity the existing constructor passes. I also need to check that getOrCreateKotlinClass returns a KClass that g.b.b.g.a accepts, and that no remaining code still references l0.q.c. A test should resolve LogoutViewModel from the module and check that it is registered as a Factory. It should also confirm that calling d with a null builder still fails with the "$receiver" parameter name.